In the ADAS controller, the methods that send "set" commands for the calibration flag and the config position name the outer JSON envelope `jo1`, next to the inner `jo`. The two are easy to mix up when reading or editing. The outer object should have a clear, descriptive name. The JSON sent to the device must stay exactly the same.

Both the calibration-flag method and `saveConfigPosition` build the same two-level payload. An outer object gets "f":"set" and an "adas" key, and an inner object holds either `adas_calibration` or the `adas_config_x`/`adas_config_y` pair. The outer one is then serialized and passed to `HttpClient.getInstance().sendCommand`. Calling them `jo1` and `jo` says nothing about which is the envelope and which is the payload. I'll rename `jo1` to `command`, since it is the thing actually sent. I'll leave `jo` alone to keep this a pure rename.

I could pull the envelope construction into a shared helper, because both methods repeat it. But that changes structure, not just naming, so I'm keeping this step small. The keys, the int casts on x and y, the exception handling and the call order all stay the same, so the JSON string sent is identical. Nothing outside these method bodies refers to the local variable. A test only needs to confirm that each method still sends the same JSON, for example {"f":"set","adas":{"adas_calibration":...}}.